The color-code translation method in AdminVanish builds its result in a local variable wrapped in redundant parentheses, then returns that variable on a separate line after a blank line. I want it simplified to return the converted string directly. Behavior must not change.

The method takes a message and chains replace calls that swap lowercase ampersand codes such as "&1", "&b", "&l" and "&m" for the matching ChatColor values. It stores the result in a local called complete, with an extra pair of parentheses around the whole chain, and then returns complete. The variable adds nothing. It is used once and immediately, and the leftover blank line makes the end of the method harder to read. I'll return the chained expression directly and drop the wrapping parentheses.

The replace order and the set of codes stay exactly as they are. Uppercase codes like "&A" still pass through untouched, and a null message still fails on the first replace, as the comment warns. No callers need to change. A test should confirm that strings such as "&aHi &l{PLAYER}" produce the same output as before.